BullyTest reads the game's pending-event code through the field name "moveCount". GameCanvas now calls that field eventType, and the old name says nothing about what it holds. The test should read the field by its real name, so the bully encounter and its close still work and the test stays readable.

BullyTest's meet loop polls g.getInt("moveCount") until it equals 10, which marks that a bully has been met. It gives up with "no bully met" after 60000 ms. The close helper presses FIRE, then waits for the same field to drop back to 0, and checks that speed returns to 1. In GameCanvas that int field is now called eventType. The tests reach fields by string name, so any caller still using "moveCount" would fail to find it at runtime.

The fix is to change both string lookups to "eventType". Nothing else changes: the values 10 and 0, the enemyTypes lane scan for type 7, the timeout and the speed assertion all stay as they are. ShopTest also waits on this field and needs the same update. Other tests use other renamed fields such as selectedTrick, inLesson, titleStep and dayEndStep. Those probably need a project-wide search for stale names. The test itself should still prove that an encounter sets the event code to 10 and that dismissing it clears the code to 0 and restores speed 1.